The logging utility in com.telvetia.mt.core.utils is being renamed project-wide, from AppLog to AppLogger. The protocol requesters (PPROOM007Requester for room invites, and the other room, talk and project requesters) still import and call the old name, so they will stop compiling once the rename lands. Each requester should log through the renamed utility exactly as it does today. The same debug and error messages and the same logcat-versus-error-log choice in catch blocks must stay. No requester's parsing, error messages or result handling should change along the way.

PPROOM007Requester logs through AppLog in several places. It writes a debug line for each member id it packs into the request list and one for the extJsonStr it reads back. It logs an error when the address data list is null, when the response status is a failure, and when mResultHandler is null. In the parsing catch block it calls AppLog.isLogcatEnabled() to decide between printing the stack trace and logging e.getMessage() as an error. All of these go through the static AppLog class in com.telvetia.mt.core.utils.

The need is purely the rename. I want every reference to resolve to AppLogger with the same static methods debug, error and isLogcatEnabled. Keeping a deprecated AppLog that forwards to the new class might look easier, but it would leave two names for one thing and would not finish the rename. So I am updating call sites directly. That means one import change and a mechanical swap of the class name at each call. Message text, tags and control flow stay identical, including the "Room Invite Failure ==> responseBody status : " line and the catch-block branching.

Other requesters have the same pattern and need the same treatment: PPROOM110Requester, PPTALK101Requester, PPTALK005Requester, PROJT0201Requester and PROJT0202Requester. Any other class still importing AppLog probably needs it too, so I will search the whole project for leftover references rather than trust a partial list. I also need to check that AppLogger really exposes isLogcatEnabled, debug(String, String) and error(String, String) with the signatures these calls expect. If it does not, the swap is not purely mechanical.

A test here mostly means the build. The project should compile with no remaining AppLog references. A quick check of PPROOM007Requester should confirm that a failed response still sets the error message, sets mIsSuccess to false when parsing throws, and still posts the result message when a handler exists.